VideoCategoryUseCase.byId still calls the old CategoryUtils.findCategory helper object. The categories lookup is now offered as an extension on the list of category items. The call site should use that form so the use case keeps compiling and follows the current categories API.

Right now byId returns null when sectionId is null or blank, or when menuItems is null. Otherwise it calls CategoryUtils.findCategory(menuItems, sectionId) and takes firstOrNull through a safe call, which suggests the old helper could return null. The categories package now has findCategory as a function called on the list. So I'm swapping the import to categories.findCategory and calling menuItems.findCategory(sectionId). Keeping a thin wrapper in CategoryUtils would also work, but it adds a second path to the same lookup for no gain.

I'm dropping the safe call before firstOrNull because I expect the extension to return a non-null list. I still need to confirm that against its signature. The guard stays as it is, so menuItems is smart-cast to non-null. A test should cover three cases: a blank or null id gives null, a null list gives null, and a matching id in a nested list gives the first match.